The grade/unit picker popup is fragile in several ways. It crashes when no grade information is available, because the grade list is used before anyone checks it for null. Tapping the default button with nothing selected tries to parse a missing id and fails. After grades with blank names are filtered out, the highlighted selection can point at the wrong entry. The popup also appears in the wrong vertical place. The picker should cope with missing data, ignore a default tap when nothing is selected, keep the highlighted grade correct, and open where the height calculation intends.

Several paths assume `grades` is non-null. The method that loads from `MyApplication.getInstance().getGrades()` clears every `setSelected` flag before its own `grades==null` check, so a null list throws before the "没有查到年级信息" log can run. I am moving that reset loop below the check. The loop that sets `isGradeHeight` (any name longer than 4 characters) also calls `grades.size()` directly, so I am adding `grades!=null` to its condition. That leaves the flag false when there is no data.

The default button sets `validating = true` and then calls `Integer.parseInt(selectedIds[0])`. When nothing is selected, `selectedIds[0]` is probably null, so `parseInt` throws. It also leaves `validating` set, which would make `onDismiss` skip its revert later. I am calling `getSelectedIds` first and returning early on a null first element, before touching `validating`. The tap then does nothing. I prefer that over defaulting to some id, because guessing a grade would silently validate a selection the user never made.

In `applySelection`, `removeBlankGrades(this.grades)` runs after `selectedGradePosition` is recorded, so the recorded index refers to the unfiltered list and can drift past a removed entry. Running the filter first fixes the ordering. One thing still needs a look: the loop iterates the `grades` parameter, not the field. If `removeBlankGrades` returns a new list and callers pass `this.grades`, the parameter still refers to the old list. I need to confirm that either it filters in place or the loop sees the filtered list. Otherwise the position stays wrong.

For placement, both branches call `showAtLocation` with `Gravity.BOTTOM` and a y offset of `cHeight - tHeight`. With BOTTOM, that offset is measured up from the bottom edge, which does not match how the offset is computed. Switching both branches to `Gravity.TOP` makes the offset measure from the top. The `setHeight(tHeight)` fallback for WRAP_CONTENT stays as it is.

Tests should cover: a null grade list does not crash either the load or the height check; a default tap with nothing selected neither throws nor leaves `validating` true; a grade after a blank-named entry is highlighted at the right position; and the popup's top lands at `cHeight - tHeight`.